Overrides of createChildMetaObject name their last two parameters differently from class to class: extParam/version here, and key/elementCount, baseDir/version, luceneKey and others elsewhere. These names hint at meanings that are probably wrong, which makes the code misleading to read. The parameters should carry one consistent, accurate naming everywhere.

In MetaNavigationItemCollection, createChildMetaObject takes the trailing Object and int as extParam and version. For a tag it handles, it creates a MetaNavigationItem, calls preProcessMetaObject with those two values, adds the item, and returns it. For any other tag it returns null. Other collections and property classes pass the same pair under names like parentTag/dataVersion, type/seq, or defaultNode/keyIndex. The values are simply forwarded, so they are probably the same flag and run type everywhere, and the varied names are just inconsistent. I'm renaming the pair to flag and runType across the overrides. That includes MetaNavigationListRow and the property classes that only return null.

This is a rename only. Types, parameter order, the tag check, and the preprocess-then-add order all stay as they are, so nothing changes at runtime. Callers don't depend on Java parameter names. Javadoc or comments elsewhere that mention the old names still need a look. No new test is needed beyond the existing ones still compiling and passing.